On the social list screen, a failed fetch of social sites, registration sites or area attractions leaves the user with a broken or stale list and no message. If the user leaves the screen while a fetch is running, the app can crash or leave a progress dialog on screen. When a list fails to load, the user should see "Please Try Again" and no list should be filled in. Leaving mid-load should be harmless. Separately, some load paths fetch the banner ad image without the media base URL, so those banners don't appear.

Today each of the three AsyncTasks (getSocialSites, getRegistrationSites, getAreaAttractions) keeps its own ProgressDialog. On post-execute it dismisses the dialog and then unconditionally builds a SocialAdapter from the shared dto field and sets it on the list found through getView(). In doInBackground, dto is replaced only when the request handler returns a non-null object. When a CustomException is thrown, the stack trace is printed and dto is left alone. So a failed fetch hands the adapter whatever dto held before, which may be null or an earlier list. The user never learns the load failed.

The fragment's lifecycle is a second problem. If the user navigates away before the task finishes, post-execute still runs. getView() can then be null, and getActivity() can be null once the fragment is detached. Meanwhile the dialog belongs to a task the fragment has no handle on, so nothing closes it when the view goes away. To fix this, I am moving the dialog into a field on the fragment and dismissing it in onDestroyView. Post-execute still dismisses it too, and then returns early when isAdded() is false. I considered cancelling the tasks instead. But the fragment doesn't keep references to them, and a cancelled AsyncTask can still be mid-request. Closing the dialog and ignoring late results is the smaller step. Only one list fetch should be active at a time, so a single field is enough.

For the failure case, the catch blocks in all three tasks set dto to null. That way a thrown exception can't fall through to a previous result. Post-execute then branches: with a non-null dto it builds and sets the adapter as now. Otherwise it shows "Please Try Again" through CustomToast and leaves the list without an adapter. I'm keeping the banner-ad block after that branch, so the ad still animates in even when the list fails. The comment in getSocialSites about dto possibly carrying an earlier value needs rewording to match. A non-exception null return from the handler still leaves dto as it was, so that path probably needs a separate look.

The banner inconsistency is easy to fix now. An existing comment says getSocialSites, getAreaAttractions and one other branch prefix Constants.MediaBaseURL to the ad image URL, while the remaining branches, anim() and getRegistrationSites use the bare value. Those bare URLs are probably relative, which is why those banners don't load. Every DisplayImage call for appBannerAds will prefix the base URL, and the comment describing the difference goes away.

Edge cases to keep in mind: the fragment can be detached before post-execute, and that must not touch getView(). isAdded() covers detachment. A view destroyed while the fragment stays added may still need a look. Dismissing a dialog twice, once in onDestroyView and once in post-execute, should be harmless. The randomNo index into appBannerAds is only used behind the existing non-empty check, and I'm leaving that unchanged.

A test should drive the area-attractions path (index 108, "Venue and Hotels") against a server that can't be reached. It does this by temporarily pointing Constants.BaseURL at an unreachable address and restoring it in a finally block. It then waits for the latest toast to read "Please Try Again" and asserts that the social_list ListView has no adapter. That checks both that the failure is reported and that no list is filled in.